In the radiology screen, uploading photos and syncing data can go wrong in ways the user never sees. An expired session is sometimes not recognised, so the user is not logged out. A failed data sync ends silently with no message. A second upload run can also start with stale progress left over from the previous run. Expired sessions should reliably trigger logout, sync failures should be reported to the user, and each upload run should start its progress from zero.

Both the image upload callback and the data sync callback decide whether the session expired by comparing `response.message()` to "Unauthorized", ignoring case. That is the HTTP reason phrase. Servers and proxies can send a different phrase or none at all, and HTTP/2 responses probably carry no reason phrase. So a real 401 can slip past this check. The upload callback would then treat it as some other response, and the sync callback would drop into the else branch. I'll check the status code instead: `response.code() == 401`. That is the meaning the check is after. I keep the order as it is, with the 401 test before `isSuccessful`. In the sync callback's else branch, right now `isSaving` is reset and progress is dismissed, but the user gets no feedback. I'll add a long Toast saying "failed" there. `dismissProgress` already runs at the top of the callback, so only the toast is new.

Separately, the upload routine sets `check = 1` before uploading but never resets `progressPercent`. A second run would keep adding increments on top of the old value, so I reset it to 0 alongside `check`. Tests should cover these cases. A 401 with any reason phrase should lead to logout or `UnauthorizedRunnable`. A non-401 failure during sync should clear `isSaving` and show the toast. A repeated upload should start its progress at zero.